The album backup tests carry their own fake media store that lists the photos a test puts on the phone. The upload tests already have a fake media provider doing nearly the same job, so the project keeps two fakes of the media store that can drift apart. Other tests, such as the phone backup data test, reach into the album backup test's fake. There should be one shared fake media store that serves images with both their path and display name, and every test that needs photos on the phone should use it.

Today `AlbumBackupTest` defines a nested `Media` content provider backed by a static `paths` list. For the external images URI it returns a `MatrixCursor` with `DISPLAY_NAME` and `DATA` columns, one row per path. For any other URI it returns an empty cursor. `home()` registers it under `MediaStore.AUTHORITY`, and `photo(...)` writes a file of the given size and appends its path. `PhoneBackupDataInstanceTest` registers `AlbumBackupTest.Media` directly too. Meanwhile `UploadJobsTest.MediaProvider` keeps `images`, `videos` and `audios` lists and answers the matching external content URIs. The two fakes also differ in columns: the upload one currently returns just `DATA`.

I'll drop the album fake and point `home()`, `photo(...)` and the phone backup data test at `UploadJobsTest.MediaProvider`, adding paths to its `images` list. To keep the album code working, the shared provider has to supply `DISPLAY_NAME` as well, built from `new File(p).getName()` the same way the old fake did. I'm extending the existing provider rather than moving either fake into a new helper class. The upload tests already own a provider that covers all three media types, so reusing it is the smaller step. The contacts fake in `PhoneData` is being folded into `ContactsJobsTest.PhoneContacts` in the same spirit.

Column order changes. The shared cursor lists `DATA` first and then `DISPLAY_NAME`, the reverse of the old album fake. If any production code reads these columns by position instead of by `getColumnIndex`, it will now read the wrong value, so I need to check the album and upload query code. The shared provider also answers the video and audio URIs from its own lists, where the old album fake returned empty cursors. Album tests should be unaffected only as long as those lists stay empty when they run. Because `images` is static and now filled by three test classes, leftover entries from one class could leak into another. I should confirm whether anything clears the list between tests. I also need to check that `images` and `MediaProvider` can be reached from the camerabackup package, since the album test code now uses them from there.

Tests should pin down two things. The album backup flows still see exactly the photos created through `photo(...)`, with the right names and sizes. The upload tests still pass now that each row carries a second column. The unused `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ArrayList` imports go away, and the import for `UploadJobsTest` comes in.